The signed-in user's id is read through a secondary "2"-suffixed accessor on the user manager (getUid2, and likewise getUsername2 and getPhone2 elsewhere) instead of the plain getUid, getUsername and getPhone. The video detail screen, the image detail screen, the system post page, the fans and reward lists, and the share listener all do this. Having two ways to ask "who is logged in" invites drift and makes ownership checks hard to trust. Every caller should use the one standard accessor. Authorship checks, gift and reward lists, and request parameters should behave exactly as they do today.

In the video detail fragment, the current user's id comes from UserManager.getInstance().getUid2() in six places. Two of them gate the share dialog. hasRedPacket requires a login, the author's uid matching, open_pay equal to 1, and either no red package or one with status 0. showDelete requires a login and the author's uid matching. The other four are in the gift and reward handlers. Each loops over getGift_data().getUsers() or getReward_data().getUsers() to see whether the current uid is already there. If it is not, it builds a CommonUserEntity with that uid and the face URL and inserts it at index 0.

None of this logic needs to change. Only the source of the id does. I want all of these reads to go through getUid(), the same accessor the rest of the user manager's callers should rely on. That leaves one obvious meaning for "current user". Other files do the same with getUsername2 and getPhone2. I could keep both and make one delegate to the other, but that keeps the ambiguity alive. Replacing the call sites is the cleaner fix. I still need to check the whole project for other callers of the "2" accessors, including files I am not editing here. I also need to decide what happens to the old accessors once nothing calls them.

The main risk is types. These checks compare with ==, for example entity.getAuthor().getUid() == getUid() and items.getUid() == getUid(). If getUid() returns a primitive int as getUid2() probably does, nothing changes. If it returns a boxed type, == would compare references and quietly break ownership checks. I have to confirm the return type. FansAdapter builds a string with "" + getUid() and compares it with equals, so a different format there, such as a null rendered as "null", would also matter. The logged-out case also needs a look. hasRedPacket and showDelete check isLogin() first, but the gift and reward handlers do not, so I should check what getUid() returns when no one is signed in.

For tests, I want to pin down a few outcomes. The author sees the delete and red-packet options, and a different user or a logged-out viewer does not. Gifting or rewarding twice adds the current user to the front of the list only once. A first gift or reward adds exactly one entry, carrying the current uid.